When the bookmark action view opens with no bookmarks, tapping items in its list does nothing, because no click handling is wired up. Also, after the notes list changes, the empty state stays as it was. Clicks should work from the start, and the empty view should reflect whether any notes remain.

Right now the setup code in BookmarkActionView registers the AdapterCallback only inside the branch guarded by !mAdapterDataList.isEmpty(). The comment there even says the listener exists only when there is at least one bookmark. If the view starts empty and items arrive later, the adapter never gets a listener, so those items are dead to taps. I'm moving the addListener call out of that block so it always runs before mRecycler.setAdapter. I'm keeping the removeRange, addItems and notifyDataSetChanged steps inside the guard, since they only matter when there is data. I'm also updating the comment. Registering in setup rather than lazily on the first insert keeps a single registration point. That matters because adding it on later updates could stack duplicate callbacks.

The second gap is in the method that rebuilds from mNotes. It calls notifyDataSetChanged but never toggles the empty view. So deleting the last note leaves a blank list, and adding the first note leaves the empty view visible. I'll call showEmptyView(mNotes.isEmpty()) right after the notify. I should still check that showEmptyView handles both true and false.

A test should cover several cases. Start with zero bookmarks, add one, and confirm a tap reaches the callback. Confirm the listener is registered only once. Confirm the empty view shows and hides as mNotes goes to and from empty.